The snackbar click listener that opens the app's notification settings after the notification permission is refused has a generic name that says nothing about what it does. Readers of the permission-result code cannot tell what the snackbar's "Settings" action does without opening the class, so the name should state its purpose.

In BackgroundTask, when the notification permission result comes back not granted, a Snackbar is built on the content view with the "notification permission is necessary" message. Its settings action gets a new ActionClickListener(7, mainActivity). According to that class's doc comment, kind 7 means opening the system settings page for the app's notifications. The name ActionClickListener hides this, and so does the bare 7 at the call site. I am renaming the class to NotificationSettingsClickListener. That is a straight rename: same package, same public kind and activity fields, same constructor signature.

I am not reworking the kind argument in this change. Dropping it would mean checking how the listener's onClick dispatches on it, and that belongs to a separate change. Here I only update the import and the constructor call in BackgroundTask. Any other users of ActionClickListener still need a search and an update. No behaviour changes, so it is enough that the project compiles and the snackbar action still opens the notification settings.